The consent dialog test in OpenActivityTest and the clause checkbox test in LoginActivityTest each walk the clickable links in their agreement text by hand, with the same loop copied in both. The login copy also never checks that a link opens the privacy/terms screen. It only reads the "type" extra. I want both tests to check the same thing the same way: tapping each link opens PrivacyActivity, with the right type for 《用户协议》 and 《隐私政策》.

Right now OpenActivityTest takes the Spanned text of tv_agree, asserts there are two ClickableSpans, and clicks each one. For every click it checks that the next started intent targets PrivacyActivity and that "type" is 1 when the span text is 《用户协议》 and 2 otherwise. LoginActivityTest does nearly the same on cb_clause but skips the component check. Because of the "otherwise 2" branch, any span that isn't the user agreement passes as long as it opens type 2, even if its label is wrong.

I'll move the loop into a shared helper in TestSupport, next to nextStarted. It clicks every span, asserts the started activity is PrivacyActivity, and returns a map from link text to the type extra. Each test then compares that map with Map.of("《用户协议》", 1, "《隐私政策》", 2). One equality check pins the number of links, their exact labels, and their types, so the explicit count assertion can go. The helper has to take the activity so it can call nextStarted, and the view so the click gets the right widget. Both tests then drop their Spanned and ClickableSpan imports and pick up java.util.Map. One thing to keep in mind: if two spans ever had the same text, the map would collapse them into one entry. The current texts have distinct labels, so that is fine for now.